When the app-version check at launch fails, the splash screen hangs with nothing on it. Failures include a non-200 status, a body that cannot be handled, such as a missing multi-country flag, and a network error. The user should see an error dialog instead. Retrying from that dialog should carry on to the next screen once the server responds correctly.

Right now the version-check callback only tells onSplashListener anything in the success path, where it calls onSuccess with the status and latest version. The comment above that call says so directly: every other status, every exception and every failure is only logged, and the listener is never notified. The status check has no else branch. The catch block only calls printStackTrace, and onFailure only writes a Log.e line. The splash activity therefore waits forever, and the user gets no way to retry.

I'll send each of those paths to onSplashListener.onApiFailure with a MessageError, the same kind of report the listener probably already handles for other calls. A non-200 response gets CommonError.RESULT_ERROR. A parsing or other exception gets DATA_ERROR. In onFailure, an UnknownHostException maps to NETWORK_ERROR and any other throwable to SERVER_ERROR, so offline users can be told something different from users hitting a server problem. The comment needs rewording to match. UnknownHostException probably needs an import, and the activity side of onApiFailure still needs a look to confirm it shows a retry dialog.

The test should drop allowMultiCountry from app_version and check that no activity starts within 2 seconds and that a dialog appears. It should then restore the flag, tap the dialog's positive button, and assert that WelcomeActivity starts.